In the popular topics list, each topic shows a category label, a post time and a reply count side by side. Their alignment is written with an unclear wrapper class and an opaque reference that does not say what it aligns to, chained through an unclear method. Anyone reading or changing this section cannot tell that these three texts are meant to line up on their first text baseline. I want that section to state its alignment plainly with the standard Compose APIs, so it is easy to read and maintain. The layout should look exactly as it does today.

Right now three `s8_2.b` text calls in `PopularTopicsSection` get a modifier built as `new s2_2(w2.d_2.a)`. The category name and the formatted post time add it to an existing chain through `.f(...)`. The reply count passes it directly as its whole modifier. From the context, with the comment about `p(true)` closing the row, these texts sit in one row. So the modifier is probably there to align each text by its first baseline within that row. None of `s2_2`, `w2.d_2.a` or `.f` says so, and that makes the code hard to follow.

I will write the intent directly. I will use `WithAlignmentLineElement(AlignmentLineKt.getFirstBaseline())` in place of the wrapper. In the two chained places I will join it with `Modifier.then`. I'm assuming `.f` is a `then`-style combine, and I should confirm that before relying on it. I will replace the `f0.s2_2` import with the Compose layout one and leave the other imports as they are. The call arguments, colours, sizes and flags stay identical. The order of modifiers also stays the same: the click/padding chain first, then the alignment element. That matters because the order of Compose modifiers affects behaviour.

I considered a wrapper helper, or a different baseline modifier from the foundation layout package. I'd rather build the element directly. That keeps the exact semantics of the current object and avoids any subtle change in how the row resolves alignment. The standalone use on the reply count needs no `then`, since the element is itself a modifier. The same kind of cleanup is happening in related code: the category picking action now uses `SnapshotStateList` and `loadCategories` in place of unclear names. So I should check that everything still compiles together.

A test or screenshot check should confirm two things. First, that the category name, post time and reply count still line up on their first baselines in a topic row. Second, that clicking the category label still fires the same callback as before.